When a user confirms the lose-focus dialog or the corrupted-file dialog, the confirm click is logged and the lose-focus preference is applied only if the "don't show again" option is checked. Every confirm should be logged, and confirming the lose-focus dialog should always enable playing together with other apps, since the user has clearly chosen that.

Today both `onConfirm` handlers get an `isDontShow` flag and gate their work on it. In `LoseFocusDialog`, the `win_click` event with act `lose_focus` and the setting `MusicPreferences.playTogetherWithOtherApp = true` both sit behind `if (isDontShow)`. So a plain confirm, with the box unchecked, does nothing the app remembers. `CorruptedFileDialog` logs its `corrupted_file` click only under the same check. That ties a real user decision and its analytics to an unrelated checkbox.

I will make both handlers unconditional. The corrupted-file handler no longer needs the flag at all, so its lambda can drop the parameter. The lose-focus lambda still declares `isDontShow` but stops using it. The dismiss paths stay as they are. The shared dialog component probably still passes the flag, and other callers may depend on it, so that needs a check before anything is trimmed there. A test should confirm that one confirm with the box unchecked logs the event and, for lose-focus, sets the preference.